The video player screen no longer builds against the current code. The presenter's View contract now exposes the video id, video name and source screen as properties rather than getter functions, and the `PlayerWebView` lookups are now treated as possibly null. The activity needs to fit both of these again.

Nothing a user sees should change. The player still follows the activity lifecycle, and it still loads the requested video. A caller that leaves out a required intent extra should still get a clear `IllegalArgumentException` at the moment the presenter asks for that value.

Today the activity looks up the player with `findViewById<PlayerWebView>(R.id.player)` and calls methods on the result directly. It does this in onCreate for initialize, in onResume and onPause, in onDestroy for release, and in playVideo for load. That relied on the lookup result not being typed as nullable. The View overrides are the functions `getVideoId()`, `getVideoName()` and `getFromScreen()`, each of which reads the intent extras. Both of these now break. The lookup comes back nullable, probably because of an SDK or annotation change, and the presenter's View interface declares `videoId`, `videoName` and `fromScreen` as Kotlin properties. Other activities such as HistoryCategoryActivity, MatchCenterActivity and SettingsActivity are being moved the same way.

For the nullable lookups I'll assert with `!!`, which is what the sibling activities do. A safe call would compile, but it would quietly skip initialize or release if the view were ever missing, and the player would leak or never load without any error. Failing at once is the honest choice here, because a missing `R.id.player` is a layout bug. I could cache the view in a field, but that is a separate refactor and I'll leave it out.

The three overrides become `override val` with a custom `get()`, not stored values. That choice matters. An initialised property would read `intent` while the activity is still being constructed, before the intent is attached, and it would throw too early. A getter keeps the current behaviour: the extras are read each time the presenter asks, and the exception fires only then. `fromScreen` keeps the `as? Screen` cast, so a value under `FROM_SCREEN_KEY` that is not a `Screen` is rejected just like a missing one. The presenter and any other callers need a look so they use property access and not the old getter calls.

A test should check three things. First, an intent with all three extras yields matching `videoId`, `videoName` and `fromScreen`. Second, a missing extra, or a non-`Screen` under `FROM_SCREEN_KEY`, throws `IllegalArgumentException` only when the property is read. Third, `playVideo` hands the player a map with the `"video"` key.